The share test reads the served photo with its own hand-written loop: a buffer one byte larger than the asset, offset bookkeeping, and a separate length check. This duplicates the stream-reading logic the test support code already has. The test should compare the served bytes to the asset in one plain statement, so the check stays short and easy to trust.

Today ShareTest opens the content URI's input stream in a try-with-resources block. It allocates a buffer of photo.length + 1, reads until read returns no more bytes, asserts that the count equals photo.length, and then compares a trimmed copy. The extra byte is how it catches a stream that serves too much. Meanwhile TestSupport.asset already drains an asset stream with a ByteArrayOutputStream and an 8192-byte chunk.

I want to move that draining into a static read(InputStream) that closes the stream in a finally block, and have asset call it. The test then asserts that photo equals TestSupport.read(resolver.openInputStream(uri)). Length mismatches in either direction still fail, because assertArrayEquals compares lengths. The InputStream import becomes unused and can go. Closing moves into read's finally block, so the stream is still closed even when reading fails. The type, length and query assertions stay as they are.